HST visit and exposure requirements need times written as text, such as "5 Days" for the time of a GROUP WITHIN or the period of a target. Today an HST time can only be built from a value and units in code. It cannot be read from text or stored as a document field, and asking an unset time for its value fails. Times should be readable from "value units" text, with seconds as the default, and usable as requirement fields.

Right now HstTime is a standalone value holder: a Double that may be null, a units string, isSpecified, getUnits, and getValueInUnits, which converts through a table of seconds per unit. It has no parse and no field type. getValueInUnits returns a primitive double, so calling it on an unset time unboxes null and fails. Unknown units are only caught when a conversion is tried. The new visit requirements (AFTER visit BY/TO, target of opportunity, period, visibility interval) and GROUP WITHIN text like "01, 02 WITHIN 5 Days" all need a time read from text. I am moving the general unit logic into a plain Time base class. That class checks the units in its constructor, returns null from getValueInUnits when the value is unset, adds inDays, and writes itself as "value units". HstTime then adds only the HST-specific parts: a static parse and a nested Field built on AbstractTinaField, so requirements can declare HstTime.Field the same way other typed fields are declared.

parse trims the text and splits it on runs of whitespace. The first token is the value, and the second is the units, or Secs when there is none. Bad numbers still throw NumberFormatException, and unknown units now throw at construction. Callers of getValueInUnits probably need a look, because it now returns Double. Tests should cover "2.5 Days", a bare "30" read as seconds, extra whitespace, rejected units, and a round trip through toString.